When the reliable-messaging engine resends an outbound ebMS message that the partner has not acknowledged, the resent copy goes out under a different eb:MessageId from the first attempt. The partner acknowledges the copy it received, but that Acknowledgment refers to the new id. It never matches the reliable-messaging state of the original message, so that state stays open waiting for an acknowledgment. A retry should carry the same MessageId as the first send, so that acknowledging either copy closes the state. There should also be a test showing that an Acknowledgment of a retry closes it.

In EBMSSoapMessage, the MessageHeader builder picks the eb:MessageId in a fixed order. It first uses the document's x-aux-system-msg-id value if there is one, then the DocumentId, and otherwise generates an id from the VUID. The comment there says the DocumentId is what the channel parse gave the document and that the reliable-messaging state keeps it. On a first send the two values probably agree, because the DocumentId comes from the x-aux-system-msg-id. On a retry, the comment I'm about to write says the RM engine posts the message again under a new x-aux-system-msg-id. Because that value wins, the retry gets a fresh MessageId while the RM state row is still keyed on the original one.

That is the whole bug. The partner's Acknowledgment carries RefToMessageId equal to whatever MessageId it received. For a retry that is the new id, so the lookup in BP_RM_STATE_HDR by MESSAGEID never finds the row, and ACKSTATUS stays unacknowledged. The fix I want is to swap the order: DocumentId first, then x-aux-system-msg-id, then the VUID fallback. The RM state keeps the DocumentId across retries, so it is the stable identity of the business message. The x-aux value describes one particular posting. I considered making the RM engine reuse the old x-aux-system-msg-id when it reposts. But that would likely disturb whatever else depends on a fresh auxiliary id per post, and it puts the fix far from where the header is built. Choosing the precedence at the header builder is the smallest change, and it matches the meaning of the two values.

For edge cases: a document with only an x-aux-system-msg-id and no DocumentId still gets that value, exactly as today. A document with neither still gets a generated VUID id. The only behavioural change is for documents carrying both values with different contents, and that case is exactly the retry. I should still check whether any other path sets both values on purpose to different things and expects the x-aux one to win. That needs a look before I commit to it.

In the test class, the existing test that acknowledges the first send builds the partner's Acknowledgment inline. It uses the local conversation and messageId variables and posts it as multipart/related with SOAPAction "ebXML", expecting a 2xx response. I'll move that into a private static helper that takes the message the partner received. The helper will read eb:MessageId, eb:CPAId and eb:ConversationId from that message with tag, so it acknowledges whatever copy it is given and depends on no outside variables. The existing test then just calls the helper on the message and keeps its await on ACKSTATUS.

The new test sends an order in a fresh conversation and takes the MessageId of that first send. It then obtains the retried posting through the existing postedAgain helper and acknowledges that retry, not the original. The assertion is that the row for the original messageId reaches ACKSTATUS 1 within 30000 ms. This pins the behaviour down from the outside. If the retry carried a new MessageId, the Acknowledgment would refer to the wrong id, and the await would time out with the message "the Acknowledgment of the retry does not close the RM state".

The test does not separately assert that the retried message's MessageId equals the original. The acknowledgment closing the state implies it, and it exercises the path a partner actually follows. If that round trip ever fails for another reason, an explicit equality check on the two MessageIds would make the cause clearer, but I'll keep the test focused on the outcome users care about.